The praise ("good") list tab loads its first page and further pages through calls that are hard to read and no longer match the APIs the rest of the project uses. The request chain uses the unclear single-letter method `b` for both the response callback and the final subscription. The response, adapter and list view are also reached through older names. The refresh and load-more paths for praise lists should work against the current response, adapter, list-view and Rx APIs. Refresh, paging, failure handling and the empty view must behave exactly as they do now.

Today `markShown` resets `nextId` to 0 and `page` to 1, then requests `getPraiseList(0, feedId)`. It attaches an `Action1` callback through `.b(...)` and then passes a `DefaultSubscriber` through another `.b(...)`. On a successful response with data, the callback turns paging off when `next_id == -1` and stores `nextId`. It then clears the adapter, adds the new items, notifies and finishes load-more. Otherwise it calls `loadMoreFailed`. Either way it ends with `updateEmptyView`. `loadMore5` makes the same request with `nextId` and routes the response through `PraiseListCallback`, which holds the handler by `WeakReference`. `onPraiseListLoaded` appends the items instead of replacing them.

The problem is that one name, `b`, means two different things in the same chain: a side-effect hook and the subscription. The response flag and the adapter and list-view methods use names (`isSuccess`, `clearData`, `addDataList`, `loadMoreFinished`) that the surrounding code is moving away from. `CommentListView` already calls `recyclerView.finishLoadMore()`, and it is being switched to `doOnNext`/`doOnError`/`subscribe`, `response.success`, `clearModels` and `addModels`. The same move is under way in `CallLogPresenter` and `UserGroupGreetDialog`, so this view should follow suit. I'll map the first `b` to `doOnNext`, the final one to `subscribe` and the rest one-to-one.

I'm keeping this a pure rename, not a restructure. I could fold the callback into the subscriber, but `DefaultSubscriber` is probably where subscription logging and error handling live. `PraiseListCallback` is an `Action1`, so `doOnNext` keeps both pieces where they are. The refresh path must still clear before adding, so a repeated refresh doesn't duplicate rows. Load-more must still only append. The failure branch keeps `loadMoreFailed` and leaves existing items in place. A collected handler must still make the response a no-op.

Other call sites that use these adapter, response and list-view methods probably need the same renames. I'll look for leftovers across the project, because any old name left behind will break the build. A test should pin down four things. A refresh replaces the list rather than appending. `next_id == -1` sets `hasMore` to false. An unsuccessful response or one with null data calls `loadMoreFailed` and keeps the current items. Load-more requests with the stored `nextId` and appends the returned items.